The color-stepping class still uses raw, untyped `HashMap`s for its hex lookup tables. That produces unchecked-conversion warnings and forces `.toString()` calls on every lookup. Single characters are turned into strings through throwaway `StringBuilder` chains, and a few methods have redundant temporaries and `== false` comparisons. The class is hard to read and noisy to compile. I want it cleaned up to modern, type-safe Java without changing what `next`, `prev`, `esMayor`, `esMenor`, `run` or the shifting method compute for valid lowercase hex input.

Three raw `HashMap` fields drive the class: `hexValues` maps each lowercase hex digit to its decimal value as a string, `nextMap` steps a digit up and stops at "f", and `prevMap` steps it down and stops at "0". Because the maps are untyped, every read comes back as `Object`. So `next` and `prev` call `.toString()` and store the result in a local `salida` before returning it. `esMayor` and `esMenor` also call `.toString()` before `Integer.parseInt`. The compiler flags every `put` as an unchecked call.

The root cause is the missing type parameters. Every key and value in all three maps is a `String`, so declaring them as `HashMap<String, String>` at both the field and the construction site removes the warnings. Lookups then return `String` directly, which makes the `.toString()` calls and the temporaries unnecessary. The other style issues are independent. `run` and the shifting loop convert a `char` to a one-character string with `new StringBuilder().append(ch).toString()`, and `String.valueOf(ch)` does the same thing more directly. `color.equals(gotoc) == false` reads better as a negation. The final `String salida = aux; return salida;` can simply return `aux`.

I considered other options. One is keying the maps by `Character` to avoid building strings at all. Another is replacing the tables with `Character.digit` arithmetic. Both would change the public `next(String)` and `prev(String)` signatures or the semantics, including the lowercase-only contract and the clamping at "0" and "f". That is beyond a tidy-up, so the tables and method signatures stay as they are.

There is one edge case I need to be honest about. Today, an unmapped key such as an uppercase digit makes `nextMap.get(c)` return null, and the chained `.toString()` throws `NullPointerException`, which is exactly what the comment above `next` says. Without that call, `next` and `prev` return null for such input. In the shifting method, that null is concatenated into `aux` as the text "null" instead of failing. In `esMayor` and `esMenor`, `Integer.parseInt(null)` raises `NumberFormatException` rather than `NullPointerException`, so `run` still fails on bad input, but with a different exception. Valid lowercase input behaves identically. Invalid input now behaves differently, though, and the doc comment on `next` no longer matches. That comment needs a look, and so do any callers that might rely on the exception type, before I call this purely cosmetic.

Nothing outside this class should need to change. The public method signatures, the `gotoc` field, and the `hecho` accessor keep their shapes. Callers probably pass lowercase hex strings, but I haven't confirmed that anywhere.

For tests, I want to pin down the existing results on valid input. `next("f")` is "f" and `prev("0")` is "0", and ordinary digits step by one. `esMayor` and `esMenor` compare by numeric value rather than lexically, for example "a" against "9". `run` moves each character one step toward `gotoc`, and when `color` differs from `gotoc` it sets `done` to false. The shifting method applies positive and negative counts the right number of times with clamping at the ends. I also want a test that records what happens now for uppercase input, so the changed failure mode is visible rather than silent.